The range-based path step no longer fits the APIs it depends on. The library-root, result-merger and path-expression APIs it uses have been renamed or regrouped, and other callers have already moved to the new names. This class still refers to the old names on the scored library root (its lower bound, root, and factor accessor) and to the old ordered-source base class. As a result it no longer builds. The class should work against the current APIs while merging and splitting ranges exactly as before.

RangePathExpr splits a sorted set of PathExpr2.ScoredLibraryRoot ranges. splitRanges walks the tail set and keeps each range whose upperBound is at least the reference range's lowerBound, then stops at the first one that does not reach it. RangeSource is an inner class that extends ConcatOrderedSource. For each library root it evaluates the path through pathExpr.evaluateRoot with libRange.root. It wraps the result in a RangeEntry built from getFactor() and getShift(), and queues it with addPending or addResult. After that it calls setOrdered and setResultEstimation.

The cause is a rename pass elsewhere. LatchManager and LibraryMergePathExpr now call evalLibraryRootNode, and their entries extend nested types such as FreshnessResultMerger.FreshnessResultEntry. I follow the same move here. RangeSource will extend FreshnessResultMerger. The root is read from libRoot, the factor comes from getRange(), and the lower end of the range is read from shift. I keep evaluateRoot, upperBound and getShift() as they are. I still need to confirm that the new base class offers addPending, addResult, setOrdered and setResultEstimation with the same meaning. I also need to check that shift really is the old lower bound and not a different quantity, because the intersection test in splitRanges depends on it.

The comment before addPending says RangeEntry takes the factor before the shift. I keep that argument order: getRange() goes first and getShift() second, so the factor and shift are not swapped. A test should pin down the split behaviour. Overlapping ranges are grouped, a range whose upper bound equals the reference's lower end still counts as intersecting, and the first range that does not intersect becomes the next range. The test should also check that the result order and the size estimate are unchanged.